On the game screen, the credit and help dialogs are meant to be single shared instances, but every tap on their buttons builds a brand-new dialog. Reopening either one on the same screen should bring back the same dialog, while a different screen should still get its own.

Right now `CreditDialog.getInstance` and `HelpDialog.getInstance` check `instance == null` and then return `new ...(context)` without ever storing it. So `instance` stays null forever, and each click on `btn_credit` or `btn_how` creates another dialog. The fix is to assign `instance` when building one. A plain singleton would be wrong, though. A dialog is bound to the window of the context it was created with. Handing a dialog built for one activity to another screen would attach it to a window that may already be gone. So I also rebuild when `instance.context` differs from the context passed in. I'm assuming the dialogs keep a `context` field; I still need to confirm that.

In `GameActivityTest`, after the credit dialog is closed, clicking `btn_credit` again should yield the same object as `ShadowDialog.getLatestDialog()`. It should also be showing again. For help, after closing, clicking `btn_how` should return the same dialog via `assertSame`.